In the credential list of the post-add step, each subject row has a value field and an ADD button. When rows scroll off screen and their views are reused, a row can show text typed into another subject's row. It can also show "ADDED" in green for a subject that was never added, while a subject that was added can revert to "ADD". Each row should always show its own typed value and its own added state, including after scrolling away and back. Otherwise users may submit the wrong credentials or add the same one twice.

Right now `onBindViewHolder` sets only the subject text from `getCountry()`. Nothing is stored for the value field, and a comment there already admits the text may be left over from another row. The later check on whether `edt_value` is empty therefore reads whatever the recycled view still holds. The ADD click handler sets "ADD" in `#3B089C` or "ADDED" in `#3ac109` directly on the holder, and nothing remembers which entry that applied to. A reused holder keeps the label and colour of the last row it showed. In short, all per-row state lives in the view, and with RecyclerView that is the wrong place.

The typed value needs a home in the model. The sibling adapters (`AdapterLabourUpdate` and the financial-year ones) already keep edited text on the row object, so I'll write it into `DataAreaList`'s state through a `TextWatcher` and restore it with `setText(getState())` on bind. The important detail is ordering. The holder keeps a single watcher in a field, and I remove it before `setText`; otherwise the old watcher fires and writes this row's text into the previous row's object. I then attach a fresh watcher bound to the current entry. The first bind calls `removeTextChangedListener` with a null watcher, which I expect to be harmless, but I'll confirm. I also want to check that nothing else reads `getState()` on these credential entries, since I'm reusing that field for the value.

For the added flag I could put a boolean on `DataAreaList` or key a map by position. A position map breaks if the list ever changes. A model field would mean touching a shared data class for one screen. Instead I'll keep a `Set<DataAreaList>` in the adapter, add to it on a successful ADD, and remove on the empty-value path. On bind, the label and colour come from that set. The set is a `HashSet`, so I need to check whether `DataAreaList` overrides equals/hashCode. Identity is what I want here, and if the class overrides them, two subjects with equal fields would collide. What the fragment receives on ADD stays as it is.

The test should pin down recycling explicitly. Type "5 works" into the first credential row and click ADD. Then rebind that same holder to position 1 and expect an empty field with "ADD". Rebind it back to position 0 and expect "5 works" with "ADDED". That covers the stale text, a stale label in both directions, and the watcher leaking a value into the wrong entry.